The collab, document and office test helpers each build a new root-unit user by hand through the program's HR proxy, and the three copies have drifted apart: id prefixes, pinyin, start date and account choice all differ. I want one shared way in the test harness to make such a user with password "000000", either with a given account or with the account defaulting to the user id, so that every suite creates users the way HR's saveUser does.

Today `Users.create`, `Docs.user` and `Office.user` each call `WebApp.start()`, fill an `HrUser`, an `HrUnitUser` in unit "0" and an `AccountBase` with the same password value, then call `HrProxy.saveNewUser`. They differ in small ways. Users prefixes the id with "u" and sets a mobile phone. Docs prefixes with "d" and sets no phone. Office uses its own `uuid()` for the id, sets neither pinyin nor a unit-user start date, and uses the name as both user number and account. Office's callers log on by account, while the other two log on by id. So the one real choice is the account, and I make it a parameter: null means the id is used for both user number and account. I also add name and mobile phone, which may be null. Everything else becomes one fixed, complete record, with pinyin and start date always set.

I put `newUser` on `WebApp`, since every suite already depends on it and it owns `start()`. Then each helper becomes a one-line call and drops the HR and ORM imports, and Docs and Users also drop `UUID` and `Date`. Office keeps `java.util.Date` for its date formatting. Its `uuid()` helper may now be unused and needs a look. Two things do change. Docs ids now start with "u", which should be harmless if nothing matches on the prefix, but that still needs checking. Office users now gain pinyin and a start date. A test should pin down that an account-less user logs on with its id and "000000", and that a named account logs on with that name.